When the product list is reset for a new search or refresh while a page request is still in flight, the old reply can still land. It can mix old products into the new list and disturb the paging state. Replies that arrive after a reset should have no effect.

A failed response that is not a 401 currently gives the user no feedback at all. It should show a visible error.

The add-to-cart callback should also not stay held after the screen's subscriptions are torn down.

The paging code relies on `isLoading` and `isLastPage` to stop overlapping or extra requests. The reset routine sets `currentPage` back to 1, clears both flags and empties the adapter. Because `isLoading` goes false, a new load can start while the previous Retrofit call is still pending. When that older call answers, both `onResponse` and `onFailure` act on it as if it were current. They clear the busy flag, hide the footer and shimmer, and in the success path probably append its items and advance the page. That puts stale results into the fresh list.

Cancelling the earlier call would need a stored reference to every `Call`, and a late callback could still slip through. Comparing the search text would fail when the same query is repeated. I'll use a counter instead. It is bumped on every reset, and each load captures its value when it starts. Both callbacks return immediately if the value no longer matches. The early return must come before anything touches `isLoading`, the footer or the shimmer, because the newer request owns that state now.

The 401 branch refreshes the token and returns. There is no branch for any other failure, so I'll add an `else` that shows a "Something went wrong" toast. Separately, the teardown clears `disposables` but leaves `addToCartAction` set. I'll null it there too. Every place that invokes it probably needs checking to confirm it handles null.

Tests should pin down three things. A reset during an in-flight load must not let the old reply or failure change the list or the flags. A non-401 error shows the toast. A 401 does not show it.